The local reminder notifications built by NotificationHelper still post to a channel ID that carries an old, unrelated package-style prefix, "net.rention.foolest.other". Every one of the four notification variants should use the app's own channel ID, "com.example.app.other", instead. This keeps reminders tied to the channel the app actually registers, so users can see and control them in system settings as expected.

In NotificationHelper's builder, each branch of the `when` (cases 0 through 3) picks a localized title, content and button name. Each then builds a single NotificationAction that opens StartupActivity and creates a NotificationConfig with the hard-coded channel "net.rention.foolest.other". The `else` branch just falls back to buildEntity(0), so fixing the four literals covers every path. The cause is the stale string, which is probably left over from an earlier package naming.

I am replacing the literal in place with "com.example.app.other" in all four branches, rather than pulling it into a shared constant. That keeps the edit minimal and matches how the code is written now. The risk is that a branch gets missed, so I'll check all four. I still need to look at wherever the notification channel itself is created and registered. If it is still created under the old ID, on newer Android versions the notifications would post to a channel that doesn't exist and would not show. That code has to change in step. A Robolectric test around the reminder and notification background parts should post a reminder for each id and assert that the resulting Notification's channel ID is the new value, and that it opens StartupActivity.